The view-type strings "gold", "banner", "horizontal" and "vertical" are written out as raw literals in IToolView, both where the item count is worked out and where the view is chosen. The "picks" tab type is likewise hardcoded in TabFragment. A typo or a rename in one place would quietly send a topic to the fallback branch. These names should be defined once, next to the model they describe, and every comparison should use that shared definition.

IToolView has two branches on topic.viewType. The count logic uses topic.list.size() for "gold", "horizontal" and "vertical", and topic.banners.size() for "banner". The factory builds a TopicView for gold, horizontal and vertical, and a BannerView for banner. Any unknown type falls through to the else branch, which logs when LogHelper.isLogEnabled(). Because the literals are repeated, they can drift apart, and nothing keeps them in line with whatever code sets viewType. I will add named constants on ToolTopic, which owns viewType, and use them in both branches. For the tab type, a TAB_TYPE_PICKS constant goes on ToolTabActivity, and TabFragment's equalsIgnoreCase check will use it.

Behaviour has to stay exactly the same. The constants must hold the same lowercase values, and I keep the same comparison style: equals for view types and equalsIgnoreCase for the tab type. I call equals on the constant, so a null viewType still ends up in the else branch. Other places that compare these strings probably exist too and still need a look. A test should confirm that each of the four view types gives the same count and the same view class as before, and that an unknown type still reaches the fallback.